Successful calls that come back with no body, such as 204 No Content or an empty 200, are currently routed down the error path instead of being reported as successes. Callers should receive a normal successful response with a null body and the server's real status code and headers. This should behave the same for synchronous and asynchronous calls, so endpoints that return nothing can be used.

Right now both `execute` and the callback wrapper used by `enqueue` only count a response as a success when `isSuccessful` is true and `body()` is non-null. A 2xx response without a body falls into the else branch, which calls `retrofit2.Response.error(code(), errorBody()!!)`. For a successful response `errorBody()` is probably null, so the `!!` would throw. Even if it didn't, Retrofit's `error` factory most likely rejects codes below 400. The comment claiming this "keeps the original status code" is misleading. There is a second issue on the success path: `Response.success(converted)` without the raw response probably builds a synthetic 200, so the real code and headers are lost.

I'll base the branch only on `isSuccessful`. The converter runs only when a body is present, via `body()?.let`. I'll pass `this.raw()` / `response.raw()` into `Response.success` so status and headers carry through. Both sync and async paths get the same rule so they stay in step, and the class KDoc and inline comment are updated to match. Callers probably need a look to confirm they handle a null body on success. Tests should check, for both `execute` and `enqueue`, that a 204 with an empty body is successful with code 204 and a null body. They should also check that a 200 with a body is converted and keeps its code and headers, and that a 4xx still yields the original error code and error body.